AppManager and the code around it carry misspelled names: getAccessTocken, saveAccessTocken, saveCallPermssion, saveUserIamge, PREF_USER_NAMAE, mArrayListfixure and others. The typos make the API harder to find and read. Correct the spellings across the app and its tests without changing stored preference keys or behavior.

AppManager exposes typo'd accessors such as getAccessTocken and saveAccessTocken, the permission savers spelled "Permssion", and saveUserIamge, plus an internal constant PREF_USER_NAMAE. Callers like ActivityRaisedTickets and AuditFormNew carry similar slips (mArrayListfixure, lengh). I'm renaming to the correct spellings. Only the Java identifiers change. The string values such as "user_name" and "access_token" stay exactly as they are. Existing installs keep reading the same SharedPreferences entries, so nobody gets logged out or loses a saved name.

This is a plain rename, not a deprecation shim. No old aliases are kept, so every call site must move in the same step or the build breaks. Besides the activities, that covers the test classes SignInTest, SubmitTest and SessionTest, which call getAccessTocken. Other callers of the permission and image savers probably exist and still need a search. No new tests are needed. The existing sign-in and session-expiry tests already pin down that the token is stored and cleared through the renamed getter.